The room list tests can only check what the app shows. They cannot check what the chat server would hand a fresh client. Once the quick actions sheet sets favourite, low priority or mute, we need to confirm that the change actually reached the server, not only the local store. A test should be able to ask the in-test chat server for a new sync of a signed-in user, starting from no token, and read back the full sync response.

RoomListChat already wraps the in-test server. It signs users in, shares rooms, and reaches admin endpoints such as ban through roomAPI(owner). Nothing in it reads back what a sync returns. The upcoming tests for the quick actions sheet toggle tags and notification state and then look at the page. The page reads the local Realm, so a write that never left the device would still pass. I want a helper that takes a Session and returns a SyncResponse fetched straight from the server.

I'll look up the user's access token in server.tokens, synchronized on server as the other accesses probably are. I'll match on the entry whose value equals session.myUserId. Then I'll issue a plain GET on "_matrix/client/r0/sync" with a Bearer header, using a fresh OkHttpClient, and parse the body with MatrixJsonParser's Moshi adapter. Going through Retrofit's sync API would mean building a service and probably pulling in internals I don't need. A raw request keeps the test side independent of the SDK's sync task. If the user has no token, first() throws, which is fine in a test. Passing no since parameter gives the initial sync, so account data such as m.push_rules and the room tags should come back whole. Tests should assert, for example, that muting shows up in the global push rules.